In the upcoming-events list, recycled rows misbehave. A row that once showed an upcoming event keeps showing its countdown after being rebound to an event that is not upcoming. Also, a countdown started for an earlier item can still fire its end callback after the row shows a different event. The row should show a countdown only for upcoming events, and only the currently bound item should get the countdown-end notification.

Right now `setData` starts the countdown when `event.isUpcoming()` is true, and it never touches the view otherwise. When a holder is recycled from an upcoming event to a past or live one, `countDownLayout` stays visible with stale content. The end callback captures `eventItem`, reads its listener when it fires, and calls `onCountdownEnd`. Nothing checks whether the holder still displays that item. A timer from a previous bind can therefore report an end for an item that is no longer on screen. I don't know whether `startCountDown` cancels a previous timer, so I won't rely on it.

I'll keep a `boundItem` field, set it after the null guard, and have the callback return early unless `boundItem` is still the captured `eventItem`. Identity comparison fits because each bind passes a specific item. In the upcoming branch I'll set the layout VISIBLE, and otherwise INVISIBLE. I'm choosing INVISIBLE over GONE so the row's constraint layout keeps its space. A null item still returns early, so `boundItem` and the row keep the previous binding. That matches the existing comment. A test should bind an upcoming item and then a non-upcoming one, and assert that the countdown is hidden. It should also assert that an old callback firing after a rebind doesn't reach the old item's listener.